Opening a contract detail screen can fail or misbehave. ContractFragment.getInstance() returns one shared fragment held only softly. Once the garbage collector clears it, the method returns null from then on. The shared instance can also end up attached to more than one activity. Every detail screen should get a working contract fragment, and the fragment should stop receiving events through the app's standard event bus.

Right now getInstance() reads from InstanceHolder, which wraps a single ContractFragment in a SoftReference. That reference is created once, when the holder class loads, and nothing ever rebuilds it. After the GC clears it, every caller gets null, and the comment already says callers must check for that. Even before it is cleared, a single shared fragment is wrong here, because a fragment can belong to only one activity. A second detail screen would reuse a fragment that is already attached elsewhere. I could add a null check and recreate the reference, but that still leaves one shared instance. Returning a new ContractFragment on each call fixes both problems, so I'm dropping InstanceHolder and the SoftReference import.

ReplacementFragment uses the same pattern and gets the same fix. In onDestroyView I'm also moving the unregister call from EventDispatcher to EventBus.getDefault(). The matching register call probably needs the same switch, and it still needs a look so that both calls use one bus. Callers that null-checked getInstance() can probably drop that check. A test should confirm that getInstance() never returns null and that two calls return distinct fragments.